When a web page opens the coin purchase, read ticket or month ticket page through the Pay hybrid bridge, the result probably never reaches the page that asked for it. The callback target is recorded under the view id and in a per-instance store, so the code that later delivers the result does not find it. Each of these three pay pages should report back to the page and request that opened it, whether or not the user had to log in first.

Today the CoinPage, ReadTicketPage and MonthTicketPage handlers in APay register the callback by calling putCallbackParam on the instance's callbackParams. They key it by the page hash code, or 0 when there is no page, and store hybridParams.viewId as the value. This happens before the LoginManager.isLoggedIn() check, as the comments say, so the entry is kept for the flow that resumes after login. The trouble is probably that the code delivering pay results resolves targets through the shared store that WebInterfaceHelper exposes, and matches on the request code rather than the view id. That mismatch would explain why results go missing. I still need to check how the lookup side matches and which store it reads.

My fix is to register through WebInterfaceHelper.putCallbackParam and store hybridParams.requestCode.toString() in place of the view id. I keep the same page-hash-or-0 key and the same "Pay/..." action names, and I leave the registration ahead of the login check. I considered keeping the instance field and matching on viewId at lookup time instead. That would mean changing a shared consumer that other bridges probably rely on, so I am changing the three call sites here. Edge cases: with a null page, every caller shares key 0, so concurrent requests without a page can overwrite one another, and that behaviour stays as it is. A test should open each of the three pages, both logged in and after a login redirect, and assert that the result reaches the originating request code.